Editing a post in the wall composer starts with an empty attachments list. The post's existing images and files are not shown, and saving the edit drops them, so authors lose content just by fixing a typo. An edit should open with the post's current images and files already listed as finished uploads, and they should stay on the post unless the author removes them. If the post can't be loaded, the composer should still work with whatever it has. Newly attached files should also stay in the order the author attached them, not the order their uploads finish.

Right now the view model's init reads the app's limits and re-uploads anything saved in `SAVED_ATTACHMENTS`. It does nothing with `args.postId`. An edit therefore submits only what the author attaches during this session, and the server most likely treats the missing ids as removals. The fix is to fetch the post through `postsRepository.getPost` when `postId` is set. Each image and file then becomes an `UploadFileStatus` in the `Completed` state, keyed by its server id, so the existing submit path sends those ids back as if they had just been uploaded. Errors go to the same handler as the limits, so the composer keeps its defaults and its own attachments. I'll update the `onProcessingFailed` doc to say so.

Images are the tricky part, because the domain `Image` carries only versions and has no id. I'll add an optional `id` to `ImageDto` and `Image`, and have `ImageMapper` pass it through. An image that comes back without an id can't be kept, so `mapNotNull` drops it. Its display URL is the last version, which is the largest because versions are sorted by width, and its name is the last path segment. Attachments carry their own id, name and size. Any size that isn't positive becomes -1, the size every image gets. The attachment URLs also go into `files`; how `files` is used afterwards still needs a check. The kept items go ahead of whatever the composer already holds.

The second issue is ordering in `show`. An upload's status arrives whenever that upload finishes, so the list can end up in completion order. I'll sort the result by the uri's position in `uploads.keys`. Kept items aren't in `uploads`, so `indexOf` returns -1 for them and they stay at the front. `sortedBy` is stable, so their own order is preserved as well.

A test should create a wall post with one image id and one attachment id, open it for editing, and submit it. Reading the post back from the backend should show both still attached. The shared `wallPost` helper covers that lookup.